When a user taps "check for update" in settings, confirms, and the update package then fails to download, nothing tells them. The progress bar stays at zero. If they check again, they are told a download is "running in the background" (后台正在下载), even though it has already failed, so they can never retry. A failed download should say so with a "download failed, please retry" toast. The next check should offer the update dialog again, showing the current and newest version.

In SettingFragment, both update-download listeners have an empty error callback, so a failed FileDownloader task leaves DOWNLOADTASKID holding the dead task's id. The next tap on relative_check_updata probably sees a nonzero stored id and answers "后台正在下载" instead of offering the update. My fix is to have each error callback reset DOWNLOADTASKID to 0 and show the toast "下载失败，请重试". That matches what the completed callback already does with the id. I'm not changing the check to look up the task's live status, because the stored id is already the signal the app uses, and clearing it on error keeps that signal honest. SplashActivity has the same two error callbacks, one of which only restores the yes button, so both should clear the id too. Otherwise a failed download that starts at launch would block the retry from settings. While I'm in the completed callbacks, I'll launch DialogActivity through the application context, and the intent already carries FLAG_ACTIVITY_NEW_TASK. A fragment's own startActivity probably fails if the fragment has detached by the time the download finishes.

The test with no package served should stop querying FileDownloader for an error status. Instead it should check the user-visible outcome: the failure toast appears, DOWNLOADTASKID is 0, and the progress bar is still 0 on ContainerActivity. Then, after going back and checking again, mTv_msg should show "当前版本：1.0\n最新版本：1.1". The FileDownloader imports can go.